The summarizer's word-frequency table still compiles only against the old IBM UIMA packages and the text-specific TCAS interface. The rest of the summarizer package is moving to Apache UIMA, where TCAS no longer exists and some resource metadata classes sit in a different package. As it stands, this class keeps the package tied to the old framework and cannot build alongside the migrated classes. It should build and run on Apache UIMA, accept a plain CAS wherever it takes a document CAS today, and build the same word-frequency tables as before.

Today this class imports everything from com.ibm.uima. That covers the CAS types (CAS, FSIterator, Feature, FeatureStructure, Type, AnnotationFS, TCAS), the resource classes (DataResource, NameValuePair, ResourceMetaData, ResourceSpecifier, SharedResourceObject and the two resource exceptions), UIMAFramework and AnnotatorInitializationException. Two methods take a TCAS. buildTableForDocument counts stemmed, non-stop-word tokens from a document CAS into a WordFreqTableImpl. typeSystemInit looks up the token annotation type by mTokenAnnotationTypeName, and it already casts its argument to CAS before calling getTypeSystem.

The cause is the framework move. Apache UIMA drops TCAS and folds annotation access into CAS, and it puts NameValuePair and ResourceMetaData under org.apache.uima.resource.metadata. Most imports map one-to-one to org.apache.uima with the same class names. AnnotatorInitializationException keeps its analysis_engine.annotator path. I will change the two signatures to take a CAS rather than adding a wrapper or an adapter type. The classes migrated alongside this one already do the same: BaseSummarizer now holds a CAS field, and DocumentStructure's typeSystemInit and SummarizerScoringRuns' token check now take a CAS. So there is no reason to keep a TCAS-shaped seam here.

I keep the parameter name mTCAS and the existing ((CAS) mTCAS) cast in typeSystemInit. The cast is now a no-op and is harmless, and leaving it keeps the edit to a type swap. The method bodies probably need nothing more, as long as they only use calls that CAS still offers, such as getTypeSystem and getAnnotationIndex. I still need to check the parts of buildTableForDocument that I have not read for any other TCAS-only call. Any caller of buildTableForDocument, which is protected, must now pass a CAS. Most likely these are the summarizer classes that already hold a CAS, but I should confirm that no subclass overrides it with the old signature.

A test should build a table from a CAS populated with token annotations that carry stem and stop-word features. It should check that the counts match what the old implementation produced, with stop words excluded. A second case should cover a type system that lacks the configured token type and confirm that typeSystemInit still fails with an AnnotatorInitializationException.